ShootPlayerPresenter's delayed seek tasks have to keep working after the thread-utility API moves on. The clip-end seek and the post-pause seek back to startUs must still run on the same thread after their delays. Otherwise clip looping and seek-after-pause in the shoot player break.

Right now ShootPlayerPresenter schedules two delayed jobs through ThreadUtils.postTask(2, runnable, delay). The first fires when playback passes endUs: it removes any pending seekRunnable and reposts it with a 10 ms delay. The second runs after the player is paused, posting a new SeekEndRunnable with a 100 ms delay that seeks to startUs and starts playback again. Other code is being renamed in the same sweep, and the name for delayed posting is now ThreadUtils.postDelayed, so these call sites have to follow. The rename is also clearer, since the call does post with a delay.

I keep the thread id 2, the runnables and the 10 and 100 ms delays as they are. That way the only change is the method name. I still need to check that postDelayed has the same argument order (thread, runnable, delay) and that ThreadUtils.removeTask still cancels tasks posted through it. If it doesn't, the remove-then-repost guard in the endUs check would queue duplicate seeks.

Any other postTask callers in the project need the same update. A test should check two things: crossing endUs leaves exactly one pending seekRunnable, and after the pause a seek to startUs happens once the delay has passed.